When the hotel order screen, and other screens that read rows back from list and grid adapters, takes an item out of an adapter, it casts the result by hand to the entity type. These casts are noise and hide type mistakes from the compiler. The adapters should hand back their entity type directly, so callers can drop the casts.

In HotelOrderActivity, both the order-button listener and the item-click listener read a row with adapter.getItem and cast the result to RoomsBean.RoomsEntity. The item-click path reads position-1 and the button path reads position, and I keep both offsets as they are. The casts exist probably because getItem is declared to return Object. The same pattern shows up with moduleAdapter, gAdapter and poiAdapter elsewhere. I would rather have each adapter's getItem return its concrete bean type than keep the casts or add small helper methods in the activities, so the compiler checks the types and callers read cleanly.

This means the adapter declarations themselves must change first. I still need to look at what HotelOrderAdapter.getItem currently returns and what backs it. Once getItem declares RoomsBean.RoomsEntity, I can assign its result straight to roomsEntity with no cast. Behaviour should not change, so a test should check that both listeners still pick the entity at their existing offsets and then call gotoNext or initDetail.